The booking composables, and the other composables that emit layout nodes by hand, do not read the current composition locals in a consistent way. In the booking file, each column and row node asks the composer for its composition context and stores it where the node's composition-local map is expected. The result is that these nodes probably do not see the right locals, such as theme or density, or the file does not type-check at all. Every hand-emitted node should be given the composer's current composition-local map through the same accessor, so all screens behave alike.

Each hand-emitted layout in these files follows the same routine. It builds a measure policy, takes the composite key hash with Long.hashCode, and reads a local map from the composer. It then materializes the modifier, gets the constructor (from ComposeUiNode.Companion in most blocks, from ComposableLambda.nodeFactory in the action buttons content), and starts the node. The key hash, the local map and the modifier are read before the node starts, and the setters that follow write them into the node. In the booking composables, four column or row blocks and one nested row block read their map through composerImpl.getCompositionContext() and store it in a PersistentCompositionLocalMap variable.

That call is the fault. Going by its name, getCompositionContext probably returns the composer's parent composition context and not the map of locals in scope at this point. Storing that result in a PersistentCompositionLocalMap is either a type error or a wrong value. Either way, the node would not get the locals its children and modifiers resolve against. The other files make a related mistake in a milder form: they call currentCompositionLocalMap(), a differently named member that is not the one the rest of the code should rely on.

I plan to use getCurrentCompositionLocalMap() on the composer everywhere. This getter returns the map of locals in effect at the call site, which is exactly what the local-map setter on the node expects. I will type each variable as CompositionLocalMap, the public interface, instead of PersistentCompositionLocalMap. That way the call sites only depend on what they actually use. I could keep the persistent type and cast, but that would tie every call site to a concrete type for no gain. Keeping getCompositionContext and pulling a map out of it would also work, but it is less direct and goes against how the rest of the code does it.

The rest of each routine stays as it is. The booking file mixes two styles. Some blocks use ColumnKt.columnMeasurePolicy and others use CacheHolder2.rememberCache for rows. Some pass 48 or 54 as flags, and one block starts the node with startNode instead of startReusableNode. None of that changes here. The only change is which map is read and how its variable is typed. Order still matters: the map must be read before startNode or startReusableNode, as it is now, so the node receives the locals of its parent scope and not of some inner scope. The nested row inside the column block reads its own rowLocalMap in the same way, after the outer node has started. That is correct, because the row should see whatever the column provides.

Every affected file needs an import for androidx.compose.runtime.CompositionLocalMap. I also need to check whether PersistentCompositionLocalMap is still imported or used anywhere, and drop it where it is unused. The same change applies to the payment composables, the action buttons content, the error-or-content lambda, the details section, the preview composable and the booking flow lambda. I should grep for any remaining currentCompositionLocalMap() or getCompositionContext() calls used as a local map, and fix those too.

A test should check that a composition local provided above one of these booking columns or rows can be read by content inside it, for example a provided density or text style. It should also cover the nested row inside the column block. Because some of these composables skip work when shouldExecute returns false, the test should also recompose after the provided value changes and check that the child sees the new value. Building the project also confirms that the typing is right.